ColorFilterRelativeLayout no longer compiles against the ripple helper. The layout still calls the helper's old static methods and implements the draw callback under its old method name. It needs to route its touch, size and draw handling through the helper's current static methods and callback interfaces. Without that, the layout cannot build, and its material ripple feedback on touch is lost.

Today ColorFilterRelativeLayout overrides onTouchEvent, onSizeChanged and draw. Each one passes the ripple field and an anonymous callback to a static method on RippleHelper: dispatchTouch, sizeChanged and drawWithRipple. The callback runs the RelativeLayout super implementation. RippleHelper now exposes handleTouch, handleSizeChanged and handleDraw, and DrawCallback declares onDraw rather than draw. The old calls and the old draw override therefore no longer line up with the helper.

The fix is a rename at each call site, keeping the same arguments and the same super-call inside each callback. The overrides stay thin and the ripple logic stays in the helper. A null ripple remains harmless because each static method runs the callback and only touches the helper when it is non-null.

Other views that delegate to RippleHelper probably use the old names too and need the same rename. Whoever builds this layout with a ripple should probably still call configureForContainer, since a container skips its draw pass by default. That still needs a check.

A test should confirm two things. A touch down on an enabled layout still returns the super result and starts a ripple. With ripple null, touch, size and draw behave exactly like a plain RelativeLayout.